On the prep checklist list, the rows in all three sections (general items, tests, and the user's own custom items) are drawn by a generic option-sheet row. They are not drawn the way the prep screen itself draws checklist entries. The same item can therefore look and behave differently depending on where it appears. I want every row in these three sections to be exactly the prep screen's checklist row, with the right flavour for each section, so the list and the prep screen stay consistent and only one row implementation needs upkeep.

In `p_2`, case 1 of the `when` builds the list in order: a bold checklist heading, then each entry of `first` cast to `List<PrepChecklistItem>` and drawn with `OptionSheet`. General items use `genericTitle(item)` and `note`. The tests heading follows, and each test in `second` is an `OptionSheet` with `testNote`, a `ClickAction(viewModel, 10, slug)` when a slug exists, and `settings.delete`. After that come an "add test" button that sets `state` to true, the custom heading, and the custom items in `third`, each with a `removeItem` callback. Each section hand-assembles its own row from loose helpers, and none of them matches the prep screen's own row composable.

I plan to reuse `ChecklistItemContent` from `app.prep` as each section's item content. I will switch to the index-based `scope.items(count, itemContent = …)` overload and pass it the matching variant: 1 for general items, 0 for tests, and the constructor that takes `viewModel` before `settings` for custom items. The other option is to keep the per-item lambdas and tweak the `OptionSheet` arguments until they look right. That is the kind of drift I want to stop, so I won't do it. Once the row logic moves out, the imports for `OptionSheet`, `genericTitle`, `note`, `testNote`, `ClickAction`, `PrepChecklistItem` and the `items` extension have no remaining use here. `LazyItemScope` and `Composable` are needed for the cast.

There are a few things I have to check. Each list is wrapped in `ArrayList(...)`, so the row content reads from a snapshot taken when the scope is built. That is fine because this code reruns on recomposition, but I should confirm the prep screen does the same. I now call `.size` on `first`, `second` and `third` and pass them to `ArrayList` directly, so their declared types must be collections. The old casts suggest they might be typed more loosely, and that needs a look. The cast to `@Composable LazyItemScope.(Int) -> Unit` only holds if `ChecklistItemContent` really implements that function type. If it doesn't, it fails at runtime rather than at compile time. The headings, the add-test button and its `MutableState` write stay unchanged.

A test should pin down that each section renders exactly as many rows as its list has. It should also check that general rows toggle through `setChecked`, and that custom rows can be removed via `removeItem`. Test rows with a slug should stay clickable. Finally, each row should match what the prep screen shows for the same item in the same section.